In the MyDialogFrag dialog, names like button2 and the rating listener's parameters v and b say nothing about what they hold. button2 is the cancel button, and v hides the fragment's view variable. This makes the dialog hard to read and maintain. The fields and parameters should have descriptive names, and the dialog's behaviour should stay exactly as it is.

MyDialogFrag holds a field named button2. It is bound to R.id.Cbutton and registered with the fragment itself as its click listener, so it acts as the cancel button. The same layout id is bound to a field of the same name in Dialogfrag_RatingBar, which makes the poor name spread further. The RatingBar listener's onRatingChanged takes a float named v and a boolean named b. Inside the listener, v shadows the view variable v used for the findViewById calls. That is confusing, even though it does not change what the code does. I'm renaming the field to cancelButton and the parameters to rating and fromUser. These names match the Android callback's meaning.

The change is a pure rename. Every reference has to move with it, including the onClick handler, which probably compares the clicked view against button2. That comparison still needs a look so no stale reference is left behind. Other classes could reach the field because it has package visibility, so I'll search the project for it. A test, or a manual check, should confirm that the cancel button still dismisses the dialog and that the rating message still shows the chosen value.